The HTTP connection in NetworkIOPlugIn's open method is requested with a bare literal 3 as the connector mode. A doc comment has to explain that this means read-write. The mode should be stated by its standard name so the intent is clear from the call itself and does not depend on a comment.

In open, when fileSpec starts with "http://", the code calls FakeConnector.open(fileSpec, 3) and casts the result to HttpConnection. The 3 is a magic number. The only thing tying it to "read-write" is the last sentence of the method's doc comment, and that comment can drift away from the code. javax.microedition.io.Connector already defines READ_WRITE for this purpose. It is probably what FakeConnector's mode argument follows, since the comment calls mode 3 READ_WRITE. So I'll import Connector, pass Connector.READ_WRITE, and drop the now-redundant sentence from the comment.

I prefer the standard constant to a private constant in this class, because a reader recognizes Connector.READ_WRITE right away. Behaviour should not change as long as READ_WRITE really is 3 in the Connector class this project builds against, so I still need to check that. I also want to look at other callers of FakeConnector.open for the same literal. A test should open an http stream in both "r" (GET) and write (POST) modes and confirm that FakeConnector receives read-write mode as before.